The address edit dialog in AddressDetailsForm, like the order time and customer details dialogs, uses bare integers such as 0 and 2 to pick the dialog's title and button slots. Readers can't tell which slot is meant without a comment. I want the slots named by meaning so the code reads clearly and stays consistent across dialogs.

In AddressDetailsForm the edit-address dialog calls mDialog.setViewText(2, "Edit address") and setViewText(0, "Save"). The callback then checks `type == 0` to decide whether to run inputDialog.updateAddress(). Only the meaning of 0 is explained, by a comment, and the same magic numbers recur in OrderDetailsForm and TimelineSummaryDialog. I'll refer to the slots through named values on IFenviZaDialogCallback instead: TITLE for 2 and POSITIVE_BUTTON for 0. Putting them on the callback interface makes sense because both the setViewText calls and onButtonClicked speak in the same slot numbers. Defining them privately in each form would let the forms drift apart.

Behaviour must not change, so the constants have to equal the old literals exactly. I should check that FenvizaDialog's own handling of these indices still matches. The existing comment saying "Type 0" can stay, since it remains accurate. The other two dialogs get the same treatment so that no bare 0 or 2 remains. A test should confirm that pressing Save still triggers updateAddress and that the title text still lands in the title slot.